The Taku ad wrapper has small bits of noise that linters flag. A final local is copied only so an anonymous listener can capture the context, and a String gets a cast it does not need. Remove both so the code reads cleanly, with no change in behaviour.

In the native-ad loader, the proxied InvocationHandler gets the context through `final Context c = ctx`, then calls `renderNative(c, slot, cb)` inside `onNativeAdLoadSuccess`. With Java 8 capture rules the anonymous class can use `ctx` directly, as long as `ctx` is never reassigned in the method. I need to confirm that, and the compiler will refuse the change if it is not. The parallel Baidu cleanup drops `cfgF` and `sidF` for the same reason, so I am keeping the style consistent rather than adding a lambda or restructuring the handler.

In the error-text builder, `a` is already known to be a non-null String at the `instanceof` branch. So `sb.append(a)` resolves to `append(Object)`, and through String.valueOf that appends the same characters as the cast version. The output text, including the space separator, is unchanged. No test needs new cases. The existing load-success and error-text paths should simply still build and produce identical messages.